The four node setters on NanoProbe that every layout node in the UI uses are named inconsistently: typeTen, typeEleven, typeTwelve and typeThirteen. They set the modifier, the composition locals, the measure policy and the key hash, and nothing about them is a "type". At least one caller reaches the same setters under different names (setPolicy, setLocals, setKeyHash, setModifier). I want one consistent set of names used at every call site, so readers stop misreading these as type tags. How nodes are built must not change at all.

Every place in this class that emits a layout node follows the same sequence. It creates the node or reuses it, then calls Updater.set with NanoProbe.typeTwelve for the measure policy, NanoProbe.typeEleven for the current composition locals, and NanoProbe.typeThirteen for the boxed key hash. It then calls Updater.init and finally Updater.set with NanoProbe.typeTen for the materialized modifier. Some sites call these inline. Others first copy each setter into a local NodeSetter named setPolicy, setLocals, setKeyHash or setModifier. FindInProjectPanel looks up all four once at the top and reuses them for every nested node.

The names are the problem. "typeTen" through "typeThirteen" suggest type codes or discriminators, but the values are NodeSetter instances that write a property onto a node. Elsewhere, IconLambda passes NanoProbe.setPolicy, setLocals, setKeyHash and setModifier to vb3.c in the same order and for the same purposes. So the same four setters are probably exposed under two naming schemes, and NanoProbe itself still needs a look to confirm that. I am renaming the fields to one numbered scheme shared by every caller. The mapping stays fixed: ten is the modifier, eleven the locals, twelve the policy, thirteen the key hash.

I considered settling on the descriptive setPolicy/setLocals style, because the local variables here already use those words. That would make the local assignments read as "NodeSetter setPolicy = NanoProbe.setPolicy", which is redundant, and it would collide with how the locals are named in many methods. Keeping the numbered suffix and changing only the prefix leaves every typeX call site a one-word swap. Every typeX site is a mechanical swap, and the few callers using the descriptive names switch over as well. I also considered leaving the old fields in place as aliases, but two names for one setter is exactly the confusion I am removing. Every reference moves in one step.

The main risk is a transposed number, for example writing the modifier with sourceEleven. That would push the wrong kind of value through a setter and most likely fail at runtime, not at compile time. I am keeping each site's argument order exactly as it is: policy, locals, key hash, init, modifier. Only the field name changes. The Updater.init call, or commit or endUpdate in the other helpers, stays between the key hash and the modifier everywhere. FindInProjectPanel's hoisted locals keep their names, so none of its nested usages change.

The same rename has to reach every other file that reads these fields. That includes SidebarContent, DesignerUi, PublishSettingsSections, TextComposable, SearchResultItem and IconLambda, plus any others that turn up when I search for the old names. Once NanoProbe drops the old fields, the compiler will flag any remaining reference to typeTen through typeThirteen. The IconLambda-style names need the same search, since their mapping is by meaning rather than by number.

For verification, a clean build is the first check. Beyond that, a test should render a few of these panels, such as FindInProjectPanel and one of the dialog cards. It should assert that each emitted node ends up with the expected measure policy, locals, key hash and modifier, so a swapped setter shows up as a wrong property instead of passing silently. Comparing the layout tree before and after the rename would show that behaviour is unchanged.